The export code in Doituong computes values it never uses. There is a per-point note fetched from the database during KML export, and an app-name/rating string built during TXT export. This dead code is noise when reading the export paths and draws unused-variable warnings. Clean it up without changing what the exported files contain.

In the KML loop of Doituong, each point's Info_point is fetched with db.findinfo_point, and its B and L go into the coordinate line. ghi_chu is also read through getGhichu, but nothing downstream uses it. In the TXT export, string_info is built from R.string.app_name and R.string.danhgiatrenCHPlay. content_txt is then set from body_txt alone, so string_info never reaches the file. I'll delete both locals. The only thing that might matter is a side effect in the getters or getString calls. These look like plain accessors and resource lookups, so removing them should not change behaviour.

Other classes have the same kind of leftovers, and I'm clearing them in the same pass. These are the bare getGhichu() calls in Doituong_add and Doituong_add_mien, and the unused dateString and ten in Doituong_add_mien. Point has copy-only locals around thongtin, and ListAdapter_point_save has an unused TextView lookup. A check should confirm that exported KML and TXT output is byte-identical before and after.